When the local music player is playing and a play list page is open, the lock screen shows the online player's lock screen, not the local one. The lock screen should reflect whichever player is actually playing. The online player's lock screen should appear only if that player is playing or the local player is not running.

LockService picks a lock screen activity by checking, in order, for a current Jzvd video, then whether the BackgroundPlayer service is running, then whether the local player's PlayService is running. The trouble is that a play list page binds BackgroundPlayer, so that service can be running even while only the local player produces sound. Because the BackgroundPlayer check comes first, MyLockScreenActivity wins and the local lock screen is never reached. Being bound is not a reliable sign that something is playing.

I'll check whether PlayService is running once and keep the result. The BackgroundPlayer branch will require either that the local service is not running or that the BasePlayer from App.getInstance() is non-null and playing. That keeps the old behaviour when only the background player exists, and hands the tie to whichever player is actually playing. I could instead reorder the branches so the local check comes first, but that would hide a background player that really is playing. The video branch stays first. A null BasePlayer with both services running should fall through to MyLocalLockScreenActivity. Tests should cover both services running with the background player paused, both running with it playing, and only one service running.